The package fragments and the transfer screen still cast every findViewById result by hand, for example (TextView), (Button), (EditText) and (RecyclerView). The casts add noise to code that is already repetitive. They also produce redundant-cast warnings now that findViewById is generic and infers its return type from the assignment. Please remove these casts across the package fragments and the transfer activity. Behaviour must not change: the same views are looked up and assigned to the same fields.

In onCreateView, FragmentIntdaily casts the RecyclerView lookup. When a package row is tapped, it builds a Dialog with setContentView(R.layout.dialogue_box) and casts each lookup: two TextViews for the amount and price, three Buttons for send, buy and cancel, and an EditText for the number. FragmentIntnight, FragmentIntweekly, FragmentIntmontly and FragmentDaily repeat the same pattern, and the transfer activity does the same with its ImageButton, EditText and Button fields. Since findViewById became generic, the target field's declared type drives inference, so each explicit cast is redundant.

I'm dropping the casts rather than moving to view binding. That would touch every layout and the build setup, which is far more than this cleanup needs. A Kotlin-style refactor is out of scope too. The lookups stay where they are, including the ones that run after mDialog.show(). Those work because setContentView has already inflated the layout, so I don't reorder anything.

The main edge case is that the casts used to document intent. Now the field declarations carry the type. If a field is declared more broadly than the view it receives, the inferred type follows the field, which is fine. I should still check that each field's declared type matches the widget in the XML. A mismatch would now surface as a ClassCastException at the assignment, the same as before. Some files still need a look, including the rest of transfer's onCreate and any other fragments. No new test is needed. The existing flows should still work: opening each fragment, tapping a package, and confirming the dialog shows the right amount and price and that send, buy and cancel still respond.